The image loader is built in several dependency modules, and each one spells its constructor arguments differently: the Glide request factory, the bucketing strategy and the function that wraps a URL in an image source all go by different names. The image source variants and the telemetry courier are also reached in inconsistent ways. This module's loaders and dependency holders should use the same argument names and accessors as the other modules, so the code compiles against the shared image loader and reads the same everywhere.

In this module, two providers build an ImageLoader. One uses getImageUrlResolver() and the other uses getImageGridUrlResolver(). Both pass the factory as createGlideRequest, the strategy as bucketer and the wrapper as imageSource, which builds ImageSource.StandardSource. Both get the courier by calling telemetrySubcomponent.courier(). ViewerDependencies and GarrazoDependencies also call courier(). The other modules pass glideRequestFactory, imageUrlResolver, bucketStrategy and objectToLoadFactory, wrap URLs in ImageSource.Standard or ImageSource.ReadOnly, and read courier as a property. This module's spellings no longer line up with that shared shape.

I'm keeping named arguments and only renaming them, not switching to positional calls. The comments here point out that both loaders share a type and could be swapped without a compile error. Named arguments are what keep the factory, resolver, strategy and wrapper apart, so dropping them would make a mix-up easier. The article module used to pass the wrapped value as encrypted = it. I pass it positionally to ImageSource.Standard, as the article module's updated call now does. I should confirm the telemetry subcomponent really exposes courier as a property, since the library module already reads it that way. Every other courier() call in this file has to switch as well, or it will stop compiling. sentryLogger() stays a function call. Some of the remaining ImageLoader users and ImageSource.StandardSource references live in files I haven't opened, so I still need to check them.

A test should check that the thumbnail loader and the grid loader still get their own resolvers and are not swapped. It should also check that both wrap URLs with ImageSource.Standard using the identity bucketer, and that the viewer and Garrazo dependencies get the same courier instance as the loaders.